In the host dialog, the Go key's keyboard action wraps its receiver in an opaque B.k0_2 type before handing it to the lambda. That makes the handler hard to read and ties it to an unclear name. The receiver should pass through as the plain keyboard action scope, and pressing Go should behave exactly as it does now.

Right now the onGo handler in HostDialog calls AppListLambda(submit, connecting, 2) and passes it `B.k0_2(this)` rather than `this`. On the other side, the default branch of AppListLambda casts its argument to B.k0_2 before the null check on "$this$KeyboardActions". What B.k0_2 is meant to be is unclear. The receiver inside KeyboardActions is already a KeyboardActionScope, so the extra wrapping only adds a dependency on an unexplained type. Other files are moving away from B.* helpers in the same spirit, for example replacing a0_2.p with Helpers.reconcile.

I'll pass `this` straight through. The default branch of AppListLambda then needs to cast to KeyboardActionScope instead of B.k0_2, with the matching import, or the cast fails at runtime.

After that I still need to check for any other caller of index 2 that relies on the wrapper, and whether B.k0_2 has uses left anywhere.

A test should check that pressing Go while enabledState is false runs the stored submit action. It should also check that pressing Go while enabledState is true does nothing.